Many ad callbacks and listeners read AdHelper.admobBanner into a local AdView and then never use it. This leaves dead reads and AdView imports across the ad code, which makes these handlers harder to read. Remove these unused reads without changing any ad behaviour.

In GeneralAdsListener.onComplete, a final local AdView named banner is assigned from AdHelper.admobBanner right after the reward settings are read. Nothing uses it: the branches on AdConfig.bannerCommon call AdHelper.loadAdMobBanner2 and similar helpers directly. The same dead read appears in HomeAdsListener, WelcomeAdsListener, RemoteConfigFetchListener, the MAX and interstitial listeners, the reward classes and AppOpenManager. It is a plain static field read with no side effect, so I can drop it and the import of com.google.android.gms.ads.AdView that only it needed. Where a class has no other use of AdHelper, I also drop that import, as in RewardDialogFragment, AppOpenManager and RemoteConfigFetchListener.

I am not refactoring the banner loading itself. The fallback comment stays, and so does the ADMOB_BANNER branch. AdHelper.admobBanner remains because other code probably still uses it, which needs a check. Other discarded calls, such as the unused adError getters in InterstitialCloseListener, stay for now, though the unused loadAdError.getMessage() call in NativeAdFailListener goes. This is not a behaviour change, so I rely on the build succeeding and on ad loading staying the same for each remote-config value.